Both retry handlers, RiskAlertRetryHandler and CaptchaRetryHandler, open the DialogDX verification dialog through CaptchaUtils.showDialog. Dialog launching now lives in a shared dialog-launching utility. Both handlers should use it so the old captcha-specific entry point can go and the retry-then-resend flow keeps working.

Today showCaptchaDialog in RiskAlertRetryHandler takes the activity and the emitter and passes a DialogDX.DialogDXListener to CaptchaUtils.showDialog. The listener stores the token under the same key CaptchaRetryHandler uses and then emits 1 to trigger the retry. CaptchaRetryHandler does the same thing through the same helper. The listener bodies are fine. What changes is only the utility that opens the dialog, which is now DialogLauncher.showDxDialog. I'm swapping the call and the import in both handlers so neither depends on CaptchaUtils.

I'm keeping the listener untouched instead of reshaping it, because token storage and the emit are the contract the retry relies on. I still need to check that showDxDialog accepts the same activity and listener arguments and still declares the exception that showCaptchaDialog throws. I also need to search for other callers of CaptchaUtils before it is deleted. A test should check that once the dialog succeeds, the token is saved under the shared key before the emitter fires, so the repeated request picks it up.